The RZRQ cancel-order flash view still depends on the old flash-order presenter pair and on several member names that the surrounding flash-trade code no longer uses. The other flash views, such as the US stock trade view, already sit on the single shared flash order controller. This view should use that same controller and the current names for account setup, the message handler, the row-type field and the cancel request. It must keep behaving as it does now. Otherwise it stays out of step with its siblings, and it breaks whenever the old types and names go away.

Today the view keeps a FlashOrderPresenter field and fills it with a FlashOrderPresenterImpl in both constructors. setCurrentAccount forwards to presenter.bindAccount(null, getContext(), 0, 0, accountInfo). When table data is ready, it wraps the data in a Message with what = 1 and posts it through a field named handler. While building the table, it copies each output row's values, colors and type into cells, cellColors and rowTypes. The cancel path calls cheDanRequester.cancelOrder(functionId, 2012, 2849, 2013, orderCode, stockCode, isBuy, 2).

The US stock view in the same group now builds its controller with new FlashOrderController(this) and stores it in tradeController. Its other fields have also been renamed, to flashOrderType and alertDialog. The shared pieces this view touches have probably been renamed the same way: the controller's account method as setupAccount, the inherited handler as messageHandler, the row model's field as rowType, and the requester's method as requestCheDan. I still need to look at each of those declarations to confirm the exact names and signatures before I rely on them.

I could keep FlashOrderPresenter as an interface and have the controller implement it, which would change almost nothing here. But then one object would have two names, and this view would be the only place still using the old one. Pointing the view straight at the controller matches what its siblings do and lets the old presenter types be deleted. I'll keep the field name presenter for now so the edit stays small. The import list also has to change: the two presenter imports go and the controller import comes in.

Behaviour must not move. setCurrentAccount still passes null, the context, 0, 0 and the account, in that order, and still sets currentAccount afterwards. The posted message is still what = 1 carrying tableData. The cancel call keeps every argument, including the trailing 2. The comment says that type comes back to handleCheDanSuccess, which then opens the trading page instead of reloading. A test should check four things. Both constructors should give a non-null controller. setCurrentAccount should hand the same account through to the controller. rowTypes should match each row's rowType index by index. A cancel should reach the requester with 2012, 2849, 2013 and type 2, and the success handling should then go to the trading page rather than a reload.